The SDK handler tracks the fingerprint and face-focus model downloads one by one, but nothing reports whether every model the SDK needs is present once the downloads end. Integrators need one overall "all models downloaded" result after each download task finishes, so they can tell whether the SDK is ready to use.

Today the handler keeps only separate flags for the fingerprint and face-focus models, set through setFPModelDownloaded and setFaceFocusModelDownloaded. The other model flags appear to be static fields on ImageProcessingSDK: isIDModelDownloaded, isIDDocModelDownloaded, isFocusModelDownloaded, isModelDownloaded and isFaceMaskModelDownloaded. No code combines all of these. The download tasks probably run on their own and end in any order. So I add a static entry point that each task calls when it ends, taking the Activity. It recomputes the overall result from every flag and stores it in a new static field. Whichever task ends last leaves the final value. I chose this over counting finished tasks because recomputing from the flags does not depend on order, and a failed download simply leaves the result false.

The result is logged through DebugLogger, which needs a new import. The Activity parameter is unused for now. It is probably there so a later callback to the host app can use it. Each download task's completion path still needs a look to make sure it calls the new method. It should be called on failure too, not only on success. A test should set each flag to true or false and check that the result is true only when all seven flags are true.